Many Robolectric activity tests repeat the same hand-written wait: sleep, idle the main looper, and re-check a condition until it holds or the tries run out. The wait should live in one shared place, so it stays consistent and can be tuned once across the suite.

Right now this test, like many others, waits after clicking submit with a loop that runs up to 200 times while the page is not finishing. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The same block appears in the credit-verification, auth-input, setting, level-upgrade, choose-get-car, contacts and store-info tests, each with its own condition. Copies like that drift, and any change to the budget or the idle strategy has to be made in every file.

I'll add a helper in the testing package, next to BackendRule, that takes a boolean supplier. Here it is page::isFinishing, as in the credit-verification and auth-input tests; the other tests pass lambdas on text, toast content or adapter count. Each caller keeps its own assertion right after the wait, so a timeout still fails with a clear message instead of hanging. Once this file uses the helper it no longer needs its Looper import. Where shadowOf is still used for something else, that import stays. The helper itself needs a look to confirm it keeps roughly the same bound of about four seconds.